The comment section on the game info page needs a sort selector so users can order reviews by hot, newest or play time. It also needs a gift tip and a dropdown for the order type. The layout for this area exists, but the fragment cannot reach those views through its binding. It also has no way to show or hide the selector or to receive clicks from the sort menu, so the sorting feature cannot be wired up. The binding should expose these views, a visibility switch for the selector, and a menu click listener.

Today the abstract comment binding exposes views up to contentText and two variables, commentData and expanded. Its constructor takes every view in a fixed order, and the Javadoc warns that a subclass passing views out of order silently assigns the wrong fields. The views the sorting feature needs are commentGiftTip, selectTypeLayout, the sort type, hot, new and play-time texts, orderTypeRecycler and touchLayout. None of them has a field, so the fragment cannot touch them. There is also no bindable variable for selector visibility or for the menu callback.

I could have the fragment call findViewById on the root. That would bypass the binding pattern the rest of this class follows and scatter view lookups. I'd rather add typed, non-null fields and append the new constructor parameters after contentText. Appending keeps every existing position intact, which matters given the ordering warning. The implementation class then has to do three things. It registers the eight new ids in its view-id map at indices 26 through 33. It raises the slot count passed to mapBindings from 26 to 34, because its own comment says every index must stay below that count. Finally, it passes the new bindings in exactly the same order as the constructor parameters.

For the variables, I'm adding menuClick and showSelectType with public getters and abstract setters. In the implementation, setMenuClick stores the listener and hands it to setFragmentHandler, since the existing click targets already report there. I still need to check that the menu listener type is acceptable to that handler. setShowSelectType sets dirty bit 0x4000, because the implementation documents bits 0x10 to 0x2000 as already taken. I need to confirm that executeBindings actually reads 0x4000 and toggles selectTypeLayout, or the flag does nothing. Like expanded, the getter returns false until the setter runs, because the field is a primitive. That means the selector is probably hidden by default, which seems right.

Tests should check three things. First, after inflating, each new field is non-null and maps to the view with the matching id. This catches any ordering slip between the constructor and the index casts. Second, calling the visibility setter with true and then false shows and then hides selectTypeLayout after pending bindings run. Third, a click on a sort option reaches the listener set through the menu click setter.